TransactionManager's three constructors each set the manager type with the bare literal 3. That value is bound into the manager_type column on INSERT, so it has to match the type code used elsewhere. Right now nothing ties it to the shared definition of the transaction-manager type. The value should come from the project's common type-code definition, so it cannot quietly drift from what the rest of the system expects.

Every constructor of TransactionManager sets mManagerType to 3: the no-arg one, the one taking dbUnitName, and the full one that passes enabledFlag and connection to super. The comment says manager_type is bound from this field in the INSERT, so the number is effectively a persisted code. A magic literal repeated three times is easy to get wrong in one place and says nothing about what it means. The common constants class CpConst in oracle.apps.fnd.oam.bobj.common is probably where the manager type codes already live. I'll use CpConst.TYPECODE_TM, importing CpConst. I still need to confirm that TYPECODE_TM exists there and equals 3. If it differs, behaviour changes and existing rows could stop matching.

I'll keep the assignment in each constructor. A single field initializer or a shared helper is possible, but a superclass constructor might touch the type before subclass initializers run. Three explicit assignments keep the current ordering exactly. A test should build a TransactionManager through each constructor and assert that mManagerType equals 3, pinning the persisted value.